The spell error message is supposed to fade out smoothly after being held on screen. Instead, in the last moments of the fade it flashes back to full opacity before it disappears, which looks broken. The fade should end without that flash.

Right now `SpellErrorOverlay` holds alpha at 255 while `age <= HOLD_MILLIS`. After that it fades linearly as 255 minus `(age - HOLD_MILLIS) * 255 / FADE_MILLIS`, clamped at 0 by `Math.max`. Near the end of the fade the computed alpha drops below 4. The text renderer treats an alpha below 4 as opaque, so the text pops back to full opacity for a few frames before the early return ends the drawing. The clamp at 0 doesn't help, because 0 through 3 all hit the same case.

The fix I'm choosing is to raise the clamp floor from 0 to 4, so the last frames stay nearly invisible instead of flashing. The other option is to skip drawing when alpha drops under 4. Raising the floor is a one-token change that keeps the current structure and the early-return timing, and an alpha of 4 is practically invisible. I'll add a line to the existing comment explaining the 4. A useful test is that alpha never goes below 4 during the fade, that at age 2500 it is still 128, and that it stays 255 at or before `HOLD_MILLIS`.